If the player taps the hint and answers before the number is spoken, about 5 seconds later the quiz says the next question's number instead of the one asked. On the last question this can probably even stop the quiz from ending. The hint should always say the number it was asked for.

playHintSound plays s_find, then starts a five-second CountDownTimer whose onFinish plays numberSounds[answers[questionIndex]]. Its comment even says questionIndex is read when the timer finishes. An answer in between moves questionIndex on, so the sound belongs to the next question. After the tenth answer the index is probably past the end of answers, which would explain a crash instead of the result dialog. I'll capture answers[questionIndex] in a final local when the hint starts and have onFinish use that. I prefer this to cancelling the timer on answer, because the player still hears the number they asked for, even while the next question shuffles or after the last one. I'll also update the comment.

In QuizTest, playQuiz gets an askAgain flag, and the existing calls pass false. With askAgain, each question taps imageHelp, checks that s_find plays, idles 100 ms and then answers. After the answer it checks betul or salah and the score, idles 4900 ms and expects numberSounds[asked]. A new test answers all ten rightly this way and expects score 100 and the best score updated.